The Robolectric tests for the background blur screen do not run cleanly. They get the application context through the androidx test core provider, which this test setup apparently cannot rely on. The bad-path test also drives the activity through full setup even though the activity finishes during creation, which is not a real lifecycle. I want the suite to compile and pass using only Robolectric's own facilities. The bad-image-path case should exercise only what actually happens: the error toast appears and the activity finishes. This matters so the blur screen keeps working test coverage.

The test class currently calls ApplicationProvider.getApplicationContext() in two places. One is writePhoto, which writes a small red/blue PNG into the cache directory. The other is the open helper, which builds the Intent carrying the "imageUri" extra and runs Robolectric.buildActivity(...).setup(). That dependency on androidx.test.core is probably not on the test classpath, or is not reliable there. Robolectric already exposes the application through RuntimeEnvironment.getApplication(), so I can switch both call sites to that and drop the androidx import. It returns the same Application instance under RobolectricTestRunner, so cacheDir and the Intent component resolve the same way as before.

The bad-path test needs its own fix. open() calls setup(), which runs create, start, resume and visible. When the image path "/no/such/photo.jpg" fails, the activity shows the "Something went wrong!" toast and finishes inside onCreate. Pushing a finished activity through the rest of the lifecycle does not match what Android would do, and it may trip over views or GL state that never got initialised. So this test builds the activity itself with only create(). I'll leave a short comment saying an activity that finishes in onCreate is never shown. The test can then pass a bare Intent with the extra, because buildActivity fills in the component. I'm not reusing open() here, since it also does setup-specific work on the controller, and giving open() a flag would complicate every other caller just to serve this one case.

Two test methods, blurSliderReblursFromTheSquareSource and badPathClosesWithToast, get a throws Exception clause. writePhoto does file I/O, and declaring the exception keeps the signatures uniform and the tests compiling wherever checked exceptions can escape.

The assertions stay as they are. The toast text must equal "Something went wrong!" and the activity must report isFinishing(). The other tests should behave the same with the new context source. It is worth checking that nothing else in the file still refers to ApplicationProvider.